Two account tests reach their screens by jumping straight to internal navigation destinations with hand-built arguments. The phone-number test pops to the phone-entry screen with a "fromUpdate" flag. The cared-for-people test navigates to the profile screen with a patient id. Neither exercises the path a real user takes. A caregiver with no phone number should be prompted to add one, and people cared for are reached from the info tab's list. The tests should follow those user paths, check what the user actually sees, and stop depending on backend JSON details and navigation arguments.

Right now `phoneNumberIsChangedAndCheckedBySms` logs in and then calls `popToDestination` on the shared navigation component. It targets `typePhoneNumberFragment` with a bundle carrying `fromUpdate = true`. `peopleCaredForAreAddedAndEdited` grabs the nav controller and navigates to `normalPersonProfileFragment` with `patientId` "0". After saving, it checks `patientName` in the fake backend's `patients` array, then navigates again with the new patient's id to edit it, and checks `weight` there after the second save. Both tests depend on argument names and backend field names rather than on what the app does when a person uses it. They would keep passing even if the real entry points broke.

For the phone flow, I want the prompt a caregiver sees after login when their cellphone is missing. Before logging in, I'll set `caregiver` to true and `cellphone` to an empty string on mei.lin's account in the backend data. Then I wait until `ShadowDialog.getLatestDialog()` is showing and cast it to the appcompat `AlertDialog`. Using `visibleTexts` on its decor view, I check that it mentions "電話號碼缺漏". I press the positive button and assert that the destination is `typePhoneNumberFragment`. The rest of the test, typing a number, sending, and waiting for `messageValidationFragment`, stays as it is. If the app shows a different dialog first, the cast or the text check fails loudly, which is what I want. Whether the app actually shows this prompt for that account state still needs a look when I run it.

For the cared-for-people test, I'll select `action_info` on the `BottomNavigationView` and tap "被照護者資料". Then I wait for `chooseNeedsPersonFragment` and click `add_needs_person`, asserting that we land on `normalPersonProfileFragment`. After filling in the form and saving, I no longer inspect backend JSON. Instead I wait until the list shows the new name, then tap that row's `edit` view and wait for the height field to load "170". I change the first name and save, then wait for the list to show the updated name. I'm changing the name rather than the weight because the name is visible in the list, so the check stays on screen.

I'm switching the first name from 大明 to 小強 and editing it to 小剛. That way the names are unlikely to match rows already in the list, and "林小剛" only appears if the edit really saved. A pre-existing 林大明 in the fixture data could otherwise let the check pass on the wrong row. I haven't confirmed what the fixtures contain, so picking distinct names is the cheap guard.

To support this, I need a helper that finds a list row by name. It takes the current screen's `recyclerView`, walks its `children`, and matches `R.id.patient_name` text. It returns null while nothing matches, which fits `waitFor`. One caveat is that it only sees rows the RecyclerView has laid out. That should be fine for a short list, but a long list could hide the new entry off-screen. `click` also needs an overload that takes a `View` so I can click the row's edit button, and the id-based version will delegate to it.

Once these changes are in, `bundleOf` has no remaining callers in this file, so I'll drop that import. In its place I'm adding imports for `DialogInterface`, `AlertDialog`, `BottomNavigationView`, `children` and `ShadowDialog`. Together, the two tests should pin down the missing-phone prompt's text and where its button leads, that adding a person from the list returns to the list showing them, and that an edit made through the row's edit button is reflected in the list.